Several presenters hand their API observables to a scheduler call written as `.b(f.a.g.b_2.a())`. Nobody can tell from reading it what thread the network request runs on. The request should visibly run on the I/O scheduler, so readers can check threading without guessing.

Right now CatalogPresenter builds the catalog request from repository.params, adding a keyword when resourceName is non-empty. It then passes getCatalogPage(...).b(f.a.g.b_2.a()) to CommonUtils.subscribe. The unclear call is probably subscribeOn with the io scheduler. I want to spell it out as subscribeOn(Schedulers.io()) and add the io.reactivex.schedulers.Schedulers import. I won't invent a helper or push it into CommonUtils, because the same pattern appears in many presenters, and naming the real RxJava call is the simplest honest fix. The params handling and holder.client.add(subscriber) stay as they are.

The same edit goes into the sibling presenters. A few of them also call requestHelper.disposables.b(subscriber), which should become add(subscriber). Whether CommonUtils.subscribe applies observeOn for the main thread still needs a look. A test should check that the request subscribes on an io thread and that the result is still delivered to the subscriber.